Our Apollo response adapters import the Apollo `Adapter` interface under the alias `a_2`. The alias is cryptic and makes each adapter's type harder to read. Adapters should refer to `Adapter` by its real name, and behaviour must not change.

Right now `FHIRResourceType_ResponseAdapter` implements `a_2<FHIRResourceType>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up in many other adapters: TextDataAdapter, BenefitItemAdapter, SectionItemAdapter, MeAdapter, IdAdapter and more. It is unclear why the alias was chosen, but it hides what these objects implement. I'll change the import to plain `Adapter` and update the supertype in each file. Dropping the alias is enough, because none of these files imports another `Adapter` that would clash; I should still confirm that in the remaining files. The `s_2`, `d` and `e` aliases for CustomScalarAdapters, JsonReader and JsonWriter I'll leave alone for now, to keep this change narrow.

This is a rename only, so the `fromJson` and `toJson` bodies stay as they are. The main risk is missing a use of `a_2` somewhere, for example in a nested type or a cast. A project-wide search plus a compile should catch any leftovers. No new test is needed, but the existing adapter round-trip tests, such as parsing `FHIRResourceType` from its raw string, should keep passing unchanged.